The PDF agreement and help screen is hard to maintain. Its activity extends a base class with a one-letter name and calls unnamed action-bar methods. Its view fields carry no view ids. It sets up the PDF viewer by poking numbered fields and static helpers by hand. Nobody can easily tell what settings the viewer ends up with. I want this screen on the standard AppCompat activity and action bar, with views bound by explicit ids and the viewer configured through its public builder. Behaviour must stay the same: first page, vertical swipe, double tap, and help-mode back navigation.

Right now `PdfViewActivity` extends `h` and, in help mode, hides both buttons and calls `s().m(true)` and `s().n(true)`. From context these are probably the action bar's home-as-up and show-home switches, but the names say nothing. The three `@BindView` fields have no ids. The binding class matches them to `R.id.pdfView`, `R.id.reject_button` and `R.id.agree_button` through an unclear helper `a_2.b`. Loading the PDF is the worst part. It builds a `PDFView.b_2` from an `a_2(assetFileName)` source, sets single-letter fields (`c`, `d`, `i`, `j`, `k`, `l`, `p`, plus empty `g` and `h` listeners), and then repeats what a builder's load step would do: reset the view, push values through static `PDFView.a`…`PDFView.m`, wire the double-tap listener on the gesture handler, set swipe direction, and post an `e(configurator)` runnable.

The root problem is that the screen depends on library and support internals rather than their public surface. Any change to field meanings or static helper order breaks it silently, and the intent is only recoverable through comments. The comments are what pin the behaviour down. Swipe is on, and `j` is false, so swipe is vertical. Double tap is always installed because `d` is true. The start page `i` is 0. `k` is also true, and I read it as annotation rendering, though that mapping is only probable.

So I move to `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I put the ids into `@BindView(R.id.pdfView)`, `@BindView(R.id.reject_button)` and `@BindView(R.id.agree_button)`. The viewer becomes `pdfView.fromAsset(assetFileName).defaultPage(0).enableSwipe(true).swipeHorizontal(false).enableDoubletap(true).enableAnnotationRendering(true).load()`. I could keep the hand-built configurator and just rename the fields. That would still repeat the builder's internal steps in the activity and drift with the library. The fluent builder expresses the same settings once. The `configurator.p = -1`, the null listeners and the `m`/`n`/`o` values that were never set look like defaults, so I leave them to the library; that is worth a quick check. Posting the load onto the UI thread is probably handled inside `load()`, which I should confirm.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old `s()` path had the same exposure, so this is no regression, but the theme needs a look. The click listeners are still attached even when the buttons are hidden for help viewing, and that stays as is. The `pdfViewFrom` check against `"helpActivity"` is unchanged.

Other pieces move with this. The generated-style binding class switches to `Utils.findRequiredViewAsType` and gains an empty `unbind()` to satisfy `Unbinder`. Fragments such as `OptionsFragment` move to `androidx.fragment.app.Fragment` and `getActivity()`. `SchemaOpenHelper` moves to `RoomOpenHelper.Delegate`. The `GestureDetector` import and the `d.d.a.a` imports go away here. The `onOptionsItemSelected` handling for the home button probably still expects `android.R.id.home`, and it should be checked against the new action bar.

A test should cover both modes. Launched from help, the reject and agree buttons are gone and the up arrow is shown. Launched as an agreement gate, the buttons are visible, the PDF opens on page 0, swiping moves vertically, and double tap zooms. Agreeing should still write the first-use defaults and open `AudioSenseActivity`, as the class comment describes.